The event list does not reliably pick out the active event. Its rows learn which event is active from a separate holder, not from the repository that stores the events. So an event stored as active may not be shown as selected or filed under its status category. The list should treat the repository's active event as the selected one, so users land on the event they are actually in.

In `EventRowInfo`, two places ask `ActiveEventHolder.current().activeEvent` which event is active. `eventTimeStatus()` returns `SELECTED` when the row's event is that same object (`===`). `category(...)` always gives the active event its status category, matched by `eid`, even when `categoryKey` is set. Both depend on the holder, which is separate from the repository that loads and stores events. When the holder is not kept in step with the repository, the stored active event loses its selected status and category. The repository elsewhere is `JsonToken.RatingCompat()`, and its active event is exposed as `IconCompatParcelizer` (an unclear name). I'll read from that in both places, keep the null guards, and drop the holder import. The `===` check assumes the row holds the exact instance the repository returns, while `category` compares by `eid`. I need to confirm how rows get their events.

A Robolectric test should insert two events into the repository's dao. E1 has the title "Spring Summit". E2 is flagged `activeEvent` and has no title. The test navigates to the events destination and asserts that "E2" appears and "Spring Summit" does not. That pins down that the list shows the stored active event and not the other one.